The car step of driver onboarding doesn't open the car/profile editing page. The calls it hands to the controller registry are generic placeholder objects that never build the editor or show it. The back action doesn't return to the previous step. Drivers need to enter their car details and be able to go back.

Right now CarStep passes new ValueSupplier(this) and new ProtoPrinterConsumer(this) to controllerRegistry.requestMaybe, and passes new ActionRunnable2(this) as the third subscribe handler. None of these names say what they do, and nothing in them ties the step to EditProfilePresenter or to the child manager's showCarPage. So I'll write the behavior out in the step itself. The supplier builds an EditProfilePresenter with controller.parentManager, allowSkip set to true, and a null transition, so the presenter falls back to direction2. The consumer first logs through controller.logChildManager("showCarPage", …) and then calls getChildManager().showCarPage. Both calls use controller.transitionDirection so the log and the actual transition match. The completion handler becomes this::goBack.

DocumentsStep and RegistrationSuccessStep are going through the same conversion. Once no step needs the placeholder imports, they can go. A test should check that the car step shows a presenter with allowSkip true, that it logs before showing, and that completion calls goBack.